On the organization profile screen, choosing a photo from the gallery or taking one with the camera does not lead anywhere: the picture never reaches the crop screen and never appears as the profile image. Organizations should get the same pick, crop and preview flow that other profile screens have, and the cropped photo should then upload correctly with the profile.

Right now onActivityResult in OrganizationProfileActivity only handles the location picker result, so the gallery and camera requests come back and are dropped. I want to route both through ImageCropActivity, as the edit screens do. For a gallery pick the source is data.getData(). For the camera the data intent is unreliable, so I use the Uri that mImageLoadingUtils holds from when it launched the capture. Either one goes to the crop activity as a string extra under "data". When the crop result returns, I pass its "data" string to loadProfileImage, and only when data is not null. That matches the null guard being added to the crop handlers on the edit screens. The gallery and camera branch only runs on RESULT_OK.

The crop screen returns a Uri string, not a file path. So the path stored in uploadModel.getImagePath() is probably a Uri now, and new File(filePath) would point to nothing during the upload. Rather than change what the crop screen returns, I parse the string as a Uri and resolve it through mImageLoadingUtils.getImagePathFromUri before building the File. EditOrganizationProfileActivity needs the same resolution at its upload. A test should pick from the gallery, crop, and see the preview. It should do the same with the camera, and check that the upload finds an existing file for both.